On level 5 a stone box stands in column -1 at row -5, in the middle of the path north. A player starting at -1,-6 cannot walk through to -1,-3 and turn on to 0,-3. The stone should sit somewhere off that path so the route is open.

The level table in the renderer places stonebox505 at -1 -5, right on column -1, where the player has to walk from -6 toward -3. I move it to 2 -5. That keeps it on the same row, so the rest of the level layout probably stays the same, but it no longer blocks the walk. I still need to check that 2,-5 is a valid free cell and does not cut off some other route. Changing how walking treats stones would be the wrong fix, because stones are meant to block. Only this one stone is in the wrong place.

The test places the player at 5,-1,-6 with direction 3. It moves scorpion505 and undeadspearman501 to EnemyXpos 50 so that no enemy gets in the way and it checks only the stone. It then taps forward three times with 10 frames each and expects "5:-1,-3 k3". Next it taps on the left side, which I expect turns the player, waits 9 frames, and taps forward once more, expecting "5:0,-3 k2". This pins both the clear column and the turn onto row -3.